The app still builds against the old Android Support Library (android.support.*) and imports its model classes from the norrovan.puro.puratv package. The activities need to compile against AndroidX, and the model classes need to resolve from the cl.puro.puratv namespace. Without this, the project stops building with current dependencies.

This activity pulls NotificationCompat, AppCompatActivity, LinearLayoutManager and RecyclerView from the v4/v7 support packages. It imports Pelicula from norrovan.puro.puratv.Objetos. Pelicula now lives under cl.puro.puratv.Objetos, where it extends Canal and adds a descripcion. So the old import will no longer resolve. I am swapping each support import for its AndroidX counterpart one for one, so behaviour does not change, only where the classes come from. I am also pointing Pelicula at the new package.

The file's own package declaration still seems to be norrovan.puro.puratv. PeliculaAdapter therefore probably no longer resolves implicitly from the same package, so I import cl.puro.puratv.PeliculaAdapter explicitly. Sibling activities and adapters need the same edits, along with Picasso.with becoming Picasso.get. Whether the package declarations and the Gradle and manifest setup line up still needs a look. The test that matters is a clean build, then a manual check that the list screen shows movies and that notifications still appear.